Durations formatted by the app's utility code come out wrong when the millisecond part is under 100. For example, 61005 ms renders as "00:01:01.5", which reads as half a second. Milliseconds should always show as three digits ("00:01:01.005"). Separately, the file-writing helper should not leave the file handle open when appending or flushing fails.

In `formatDuration`, the hours, minutes and seconds get a leading zero, but milliseconds are appended as a bare `milliseconds.toInt()`. So 61005 ms gives "00:01:01.5", and 5 ms after the dot reads like 500 ms. I'll zero-pad the millisecond field to three digits with `String.format` using `Locale.US`. The fixed locale keeps the digits ASCII whatever the device locale is. The hand-built padding used for the other fields only adds one zero, so it can't cover this case. `milliseconds` comes from `duration % 1000f`, a float, so I still convert it with `toInt()` before formatting. Hours still wrap at 24. I'll update the KDoc example to match. A test should check 61005 → "00:01:01.005", 3723456 → "01:02:03.456", a whole-second value giving ".000", and a single-digit millisecond value.

In the write helper, `writer.close()` runs only if `append` and `flush` both succeed. If either throws an IOException, the catch returns false and the FileWriter stays open. I'll put the append and flush in a try and call close in a finally. The outer catch still returns false.